The "About us" screen shows the HTML that the server sends. Any page body containing '%' or '#' comes out garbled or cut short, because those characters get read as URL escapes. The page should show exactly the HTML it receives, every character intact.

Right now the success handler of getAboutMe passes it.data straight to WebView.loadData with the mime type "text/html; charset=UTF-8" and a null encoding. loadData treats its data argument as URL-encoded content. A literal '%' starts a percent-escape, and a '#' ends the content as a fragment marker. Ordinary prose containing a percentage, or a CSS colour like #fff, is enough to corrupt or truncate the page. I could percent-encode or Base64-encode the string before calling loadData, but loadDataWithBaseURL already takes the string literally. Passing a null base URL, "text/html" as the type and "UTF-8" as the encoding keeps the handler simple and renders the body as it is. The failure path stays the same: a toast and a blank view.

The existing account test waits on the shadow's getLastLoadData. It needs to switch to getLastLoadDataWithBaseURL and still check that the data contains "关于我们". A body containing '%' and '#' would pin the fix down more sharply.